The test helpers repeat the same depth-first view-tree walk in two places. `AddressTest.find` and the base class's `viewWithText` each recurse through `ViewGroup` children on their own. I want a single shared traversal so the walk is written once and new view lookups don't copy it again.

Right now `AddressTest.find(View, Class<V>)` walks the tree depth first. It returns the view itself if `type.isInstance` matches. Otherwise it recurses into each child of a `ViewGroup` in index order and returns the first non-null hit, or null. `AppTestBase.viewWithText` does the same walk, only with a text-equality check on `TextView` in place of the class check. The walks differ only in their predicate, so I'll pull one out into `AppTestBase` as `firstView(View, Predicate<View>)`. `viewWithText` becomes a predicate over it, and so does `find`, using `type::isInstance`.

I'd rather do this than make `find` call `viewWithText` or add a class-only helper in the base, because a predicate covers both and future lookups too. Order and the null result have to stay the same. `type.cast(null)` returns null, so `find` keeps returning null when nothing matches. The `ViewGroup` import in `AddressTest` becomes unused and goes. Existing tests that use `find` and `viewWithText` should keep passing. `firstView` checks the root first and tries children in index order, as both old walks did.